The filter presenter, which loads users matching the saved filter and opens a chat with a clicked user, is written against short, unclear names instead of the RxJava, Firestore and Gson APIs and the project's own members. Nobody can tell what a call does, and the class no longer lines up with the repository, time-service, preference-key and lifecycle-binding names the rest of the app now uses. I want it expressed in those real APIs and current member names, with the same observable behavior: the same query, the same caching, the same fallbacks and the same error handling.

Today the presenter holds its streams as `q_2`, its callbacks as `d_2`, and its Firestore queries as `d.f.e.s.y`. It calls one-letter methods like `g`, `i`, `j`, `k`, `e`, `d` and `a`. The empty initial user list is `o.k.h_2.e_2`, lifecycle binding goes through `d.f.e.s.l0.e.Q0`, and the sort path is built with `d.b.a.a.a.v`. The `Intrinsics` message strings hint at what was meant, for example "query.whereArrayContains(\"userInfo.ageIndex\", it)" and "query.orderBy(\"userInfo.…on.DESCENDING).limit(100)". I read those hints as the spec for each call.

Sibling classes are already moving to readable names. The location listener and the likes and visitors fragments now use `Single`, `flatMap`, `CloudRepository.INSTANCE` and a `bindLifecycle` helper, so this presenter has to follow. I'll type the streams as `Single` and map `g` to `flatMap` for the token-then-chat call and `i` to `map` for the user filtering. The callbacks become `Consumer`. Lifecycle binding goes through `ChatUtils.bindLifecycle`, which returns a `SingleSubscribeProxy`, so `a(...)` becomes `subscribe(chatData, error)`. The empty list becomes `EmptyList.INSTANCE`, the capacity helper becomes `CollectionsKt.collectionSizeOrDefault` and the string builder becomes `StringHelper.builderWith`. The Gson call `b` becomes `fromJson`, matching the catch that treats an unreadable filter as none.

On the Firestore side, the two equality filters become `whereEqualTo`: gender, and `userInfo.isHidden` equal to false. The `k` call with `ARRAY_CONTAINS` becomes `whereArrayContains("userInfo.ageIndex", ageIndex)`, and the one with `IN` becomes `whereIn` on the country-code path. `whereIn` wants a `List`, so I cast the collected `ArrayList`. The tail becomes `orderBy(sortFieldPath, Query.Direction.DESCENDING).limit(100L)`. I prefer the dedicated typed methods over keeping the generic path/operator form, because the message strings already name them and they drop the `l_2`/`r_2` field-path and operator types entirely.

Member names elsewhere have changed too, and I follow them. The repository field on `UserRepository` is now `firebaseRepo` rather than `repo`. The time-service static is `holder`, not `companion`. The preference keys are `PrefKeys.instance` and `PrefKeys.selectedFilter`. The rate limiter's check is `tryPass()`, not `isExpired()`. That last one needs a careful look. The skip branch now reads `!cache.tryPass() && filter equal`. That only keeps the old meaning if `tryPass` returns true exactly when the old `isExpired` did. If `tryPass` also records a pass as a side effect, I should confirm it happens where the old expiry reset did, or the reuse window shifts.

Edge cases stay as they were. With no signed-in user, nothing loads and loading is hidden. A null or malformed saved filter falls back to the user's default. The age filter applies only when `getAge()` is non-null. The country clause is skipped for an empty country list. The chat request ignores both its result and its errors, and selection does not wait for it. I must also check that `EmptyList.INSTANCE` is reachable from Java and is assignment-compatible with the `users` field type.

A test should pin down the built query: gender equality, `isHidden` equal to false, array-contains on `userInfo.ageIndex` only when an age is set, `in` on country codes only when countries exist, and descending order on `userInfo.` plus the order description, limited to 100. It should cover the cache path: an equal saved filter with the limiter not passing renders from memory, and otherwise a fetch happens with the filter set first. It should also check that unreadable JSON falls back to the default, and that load success replaces users while failure shows an error.